DeviceIdentityStore compares Build.VERSION.SDK_INT against bare numbers like 11 and 9, so a reader has to remember which Android release each number means. The version checks should read as named platform releases, with exactly the same behavior on every API level.

Right now DeviceIdentityStore picks Context.MODE_MULTI_PROCESS when SDK_INT >= 11 and MODE_PRIVATE otherwise. In commitEdits it calls editor.apply() when SDK_INT >= 9 and editor.commit() below that. Both thresholds are magic numbers. Android already has named constants for them: HONEYCOMB is 11 and GINGERBREAD is 9. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. I'm not adding my own constants, because these are compile-time ints with the same values and they say what each check is for.

Every comparison stays >=, so the boundary cases are unchanged. API 11 still gets multi-process mode, and API 9 still uses apply(). The same cleanup is going into the other stores and views that do version checks, so the codebase ends up consistent. A test isn't really needed, since behavior is identical. If I want one anyway, it would run on SDK 9 and 11 and check that the mode choice and the apply/commit choice are the same as before.